The points rules page in IntegralRuleDetailActivity always loads from one hardcoded file host. Deployments for other areas or test environments cannot point it at their own static server. The page should come from the same configurable static domain the rest of the app uses.

Today the activity builds the rules URL by hand. It uses a fixed host, then the path /appstore/static/scorerule/, then the logged-in user's type value plus ".html", then a timestamp query so a cached copy is not reused. The other static resources go through AreaPackageConfig.getStaticDomain(). That method is being changed so its value comes from the weike.staticDomain system property and falls back to the weike_static_domain resource string. This page is not tied to it at all, which is why it cannot be redirected. The right move is to take the domain from getStaticDomain() and keep the path and query exactly as they are. Adding another property just for this screen would duplicate that lookup.

One edge case is the slash between domain and path. I join them with "/appstore/...", so the configured domain must not end in a slash, or the URL gets a double slash. The resource value probably needs a check for this. The scheme also moves from the hardcoded http to whatever the configured domain says. A test should set weike.staticDomain and assert the loaded URL starts with that domain followed by the scorerule path and the user type. It should also check that the URL still ends in ".html?" plus a timestamp.